The wheel screen does not pick up its scene's geometry or frame. The wheel stays at its default radii, so its sectors come out at roughly 46x10, and the responsive layout never learns the scene's frame. The wheel should take its size and frame from the current scene configuration.

Today, in WheelFragment, the only things collected under the STARTED lifecycle state are wheelViewModel.navigation and responsiveLayout.responsiveParamsFlow. The second one sets wheelList.interactiveVector from the interaction rect. Nothing ever hands wheelViewModel.configState to the views. So wheelList keeps its built-in radii, and responsiveLayout never gets a responsiveFrame. That is why the sectors draw tiny. My fix is to collect configState with the same lifecycle state. On each emission I call wheelList.setConfig(it.config) and assign it.config.responsiveFrame to responsiveLayout.responsiveFrame. I feed both from one collector so the geometry and the frame stay in step. I place it before the responsive-params collector, next to the other collectors, so no separate one-off setup path is needed.

There is a second fix alongside it. AccessibilityUtils.sectorPath draws partial sectors for WheelListView, where the first piece starts late and the last ends early. It passed sweep as the arc length even though the piece runs from start to sweep. The outer arc should span sweep - start, and the inner arc should come back by start - sweep, from from + sweep - start. A test should check that a configState emission changes the wheel's radii and the layout's frame. It should also check that a piece with a non-zero start gets a path spanning exactly sweep - start degrees.